The text-sticker edit presenter no longer compiles. `TextAttributes` now names its underline property `underline`, and `ColorAdapterItem` now takes its arguments as `colorHex`, `isSelected` and `click`. The presenter still uses the old argument names. It needs to build against the current models so the underline toggle and the colour pickers keep working as they did.

In the presenter, the `Underlined` edit action builds `TextAttributes(underlined = isUnderlined)`. The colour-items builder creates each `ColorAdapterItem` with the named arguments `color`, `selected` and `clickObserver`. The models those calls target now use `underline` on `TextAttributes` and `colorHex`, `isSelected` and `click` on `ColorAdapterItem`, so both call sites fail to compile. The fix is to rename the arguments at the call sites. Behaviour stays the same: the same hex string, the same case-insensitive comparison against `colorCompareTo`, which stays false when that is null, and the same `PublishProcessor` are passed in.

I could add aliases or extra constructors to the models so the old names still work. That would keep two spellings alive for one concept, and since this file is the only code that has to follow, updating it directly is cleaner. The `id` hashing and the other `EditAction` subclasses stay as they are. A test should check that `Underlined(true)` produces attributes with underline set, and that exactly the colour item matching `colorCompareTo` is marked selected, ignoring case.